RxBus events across the canvas module are posted with bare numeric string codes like "1015", "1007" and "1021". Senders and subscribers have to agree on these strings by hand, so one typo silently breaks a channel. The codes should get readable, shared names that every sender uses.

In VideoShow, when mCurPageKey is not empty, the code posts RxBusEvent("1015", mCurPageKey) to ask the open video page to close before a new one opens. Other senders do the same with other literals: "1007" for draft updates, "1021" for menu scroll state, "1016" after subscription, "1011" for notifications, "1006" for signature paths, "1012" for permission results, "1002" to show the main menu. Nothing ties a sender to its subscriber except the matching string. A comment in HomeFragment even warns that the code must not change alone.

I'll use the shared EventConstant object in the config package. Each sender references a name such as MSG_VIDEO_PAGE in place of its literal. Each constant has to keep the exact string value that subscribers match today, or delivery breaks. Subscribers probably still use literals, so I need to check them and move them to the same constants. A test should confirm that each constant equals its old code.